When a word is paused during playback and the screen then goes to the background, the word screen un-pauses itself instead of staying paused. A paused word should stay paused, with its button still reading "继续", so the user comes back to the state they left.

Today `onPause` in `WordActivity` always calls `onClick(tv_pause)`. That click handler is a toggle. If the user is playing, backgrounding pauses playback, which is right. If the user has already paused, the same call flips the state back and the label leaves "继续". I could split out a dedicated pause routine that never resumes. But the click handler probably carries all the bookkeeping for `ispause` and `iswhopause`, so the smallest correct fix is to call it only when `ispause` is false. The gif reset before it and the timer cancel after it stay as they are. Separately, the background HTTP call in the same class gets an error report through `onError` when the response is not handled, and when an exception is thrown, instead of failing silently.

The test should drive the real lifecycle, so I build the activity with an `ActivityController` rather than a bare activity. I use student3 with voice 0, start the word and press pause, then assert the label reads "继续". After `screen.pause()` I assert it still reads "继续", which pins down that backgrounding no longer toggles the pause.